The two pull-to-refresh widgets, list and grid, each carry their own copy of the same code. Each has its own top-of-list check that decides when a downward drag may pull the header, and each has its own setEmptyView. Each also has a one-argument constructor that nothing appears to need. This duplication invites the two to drift apart. The shared base should own this behaviour once, so both widgets act identically. Callers should keep calling setEmptyView on either widget as before.

Right now PullToRefreshBase is generic over any View and declares an abstract isReadyForPull. Alongside it sits a static helper, isFirstItemVisible(AbsListView), which returns true when the adapter is null or empty, or when the first child's top is at or below the padding top. Both PullToRefreshListView and PullToRefreshGridView override isReadyForPull with the same one-line call to that helper. Both also define the same setEmptyView, which forwards to the refreshable view. The only two subclasses are AbsListView-backed, so the abstraction over plain View buys nothing and forces this copy-paste.

I'll narrow the type bound to T extends AbsListView. Then the base can read the refreshable view as an AbsListView directly. isReadyForPull becomes a private concrete method built from the old helper's body, and setEmptyView moves up as a public method on the base. Both subclasses inherit the method with the same signature, so callers are unaffected. I considered keeping the abstract hook for future non-list views, but nothing needs it. A narrower bound makes the intent explicit and lets the compiler reject misuse. I'm also dropping the Context-only constructors in the base and both subclasses. Whether anything constructs these widgets from code with only a Context still needs a check across the project.

The subclasses lose their overrides, their setEmptyView and their now-unused View import. A test should confirm that pulling is allowed for a null adapter, an empty adapter, and a list scrolled to its first item's top. It should also confirm that pulling is refused once the list has scrolled. setEmptyView should still reach the inner list or grid.